The pay-order screen (the cashier page titled "收银台") no longer builds. It still calls the activity setup helper through the old `ActivityExtensions` object, and its debug logging goes through a `Timber.k` call that the logging library does not seem to provide. The other order and goods screens are being moved to the same shared setup, so this screen should compile against that shared setup and log normally at debug level. Payment, countdown and order-observing behaviour must not change, because this screen drives real charges.

Right now `PayOrderActivity.onCreate` calls `ActivityExtensions.initActivity(this)` right after `super.onCreate`, before it casts `binding` to `ActivityPayOrderBinding`. Every log line in the file uses `Timber.k`: the intent extras dump in `onCreate`, the remaining-time line in the countdown, and the four messages in `startGoPay` around `PayHelper.pay`. Standard Timber has `v`, `d`, `i`, `w`, `e` and `wtf`, but no `k`, so these lines probably fail to resolve. The activity setup helper is also becoming a top-level `initActivity` in the extension package rather than a member of an object, so the qualified call goes away as well.

The fix here is mechanical. I import `com.peltetro.library_box.extension.initActivity` and call it directly with `this`. I switch each `Timber.k` to `Timber.d`, keeping the message text exactly as it is. Debug level fits because these messages are developer traces, not warnings or errors. I could add a local alias or a wrapper that restores `k`, but that keeps a nonstandard name that every other screen is dropping. The sibling activities (`MakeSureOrderActivity`, `ContinueShopPayActivity`, `GoodsDetailsActivity`, `AddressActivity`) all move to the same import and to `Timber.d`, so matching them keeps the codebase uniform.

I have to leave payment flow untouched. `startGoPay` still posts null to `goPayResult` before paying, so a re-subscribing observer cannot start a second charge. It still calls `buyGoods` only when the response code equals "10000", and it only logs otherwise. The countdown still stops on the "剩余时间:00:00" string. In this file the title bar is still set through `layoutTitleBar.tvTitle`, which matches the name the continue-pay screen now uses, so no binding rename is needed here. If the shared title-bar layout renamed anything else, I still need to check for it.

For verification, the main check is that the module compiles, with no remaining references to `ActivityExtensions` or `Timber.k` anywhere in the project. A unit test of logging is not worth much. An instrumented smoke test that launches the activity with the address, order, type, price and create-time extras would confirm that `initActivity` runs without crashing and that the title reads "收银台". Beyond that, the existing payment behaviour should be covered by whatever tests already exercise `goPayResult` handling.